The totem-style death protection and the client event handler in the living-entity mixin use misleading local names. In checkTotemDeathProtection, `itemstack` and `itemstack1` give no hint which is the live held stack and which is the saved copy. In handleEntityEvent, the byte parameter is called `entity` even though it is an event id compared against -37 and -36. This makes the logic easy to misread when maintaining the blood-vessel revive and its particles. The names should say what each value is, with no change in behaviour.

In checkTotemDeathProtection, when the damage source does not carry the bypass tag, the method loops over both interaction hands. `itemstack1` holds whatever is in the current hand. If it is a filled blood vessel, the code copies it into `itemstack`, shrinks the held stack by one and breaks. Later, the non-null `itemstack` acts as the flag that a revive happens, and health is set to 1. The comment already explains that the copy is taken before shrinking so the flag stays non-null when the stack reaches zero. That detail only makes sense if the reader can tell the two variables apart, and "itemstack" versus "itemstack1" does not help.

I am renaming them to `heldStack` for the live hand stack and `savedStack` for the copy, and updating the comment so it refers to `savedStack`. I thought about replacing the saved copy with a plain boolean, since it mostly works as a flag. But the copy may be used further down in the revive block, so I am keeping its type and its role and changing only the names. That keeps this a pure rename.

The parameter of handleEntityEvent gets the same treatment. It is a byte event id, and calling it `entity` suggests an entity reference. I am renaming it to `eventId` in the signature and in both comparisons, against -37 and -36. Because the mixin injects at TAIL and the handler matches by method name and signature types, a parameter rename does not affect how the injection targets the method. Every use of the old names inside these methods has to be updated. The parts of the methods I am not looking at closely still need a check for any stray reference to `itemstack`, and the compiler will catch any I miss.

There is no behaviour to test beyond a regression check. A test or manual run should confirm three things. First, a lethal hit while holding a filled blood vessel in either hand consumes exactly one item, from the first matching hand. Second, the entity survives at 1 health. Third, events -37 and -36 still spawn their particles on the client.